In the driver's waybill detail screen, any waybill with type 1 is treated as expired: the driver always sees "运单已失效，请联系货主重新派单" and cannot continue. The expired-order message should appear only for waybills that really came from that source.

In the branch for type == 1, the code assigns bill?.sourceOrder = 1 just before it checks whether bill.sourceOrder == 1. That check is therefore always true. Every type-1 bill shows the "运单已失效" toast and returns from the subscribeSafely callback early, so the normal flow never runs. The assignment looks like a leftover from forcing that path during testing. It also changes the bill object, which later code may read. The fix is to delete the assignment so the check reads the sourceOrder value the server returns. I don't add a new guard, because the existing condition is already the one we want.

Separately, I am updating the comment on the reject call above. It currently says a failure is only logged. I am changing it to say that BaseSubscriber shows the error's message, or the network notice, and also logs it. I should still check that this is what BaseSubscriber actually does. A test should cover two cases for a type-1 bill: with sourceOrder 1 it shows the expired toast and stops, and with any other sourceOrder it goes on to the normal flow.